The fingerprint dialog never gets back to normal after an error. Its error text should give way to the "touch sensor" help text, but the reset step does not match the dialog fragment or its model, so that code cannot build or run with them. The dialog should show an error and then return to the help prompt on its own.

Kind 20 of this multi-purpose TaskRunnable is the dialog's reset step. It casts its target to FingerprintPromptFragment, reads currentContext(), calls setState(1) and then sets the help message. But FingerprintDialogFragment is the class that builds TaskRunnable(20, this). Its model exposes updateState, and its context comes from the ordinary fragment property. The cast and the calls are wrong for the real classes. I could fix the branch where it is, but that keeps the whole class in the build, and its other kinds (ViewPager scroll state, auth binders, and more) bring in dependencies the fingerprint code does not need. So I am moving kind 20 out of this file.

Kind 20 goes into its own TaskRunnable in app.runnables, keeping the same package and class name. That way the fragment's import and its TaskRunnable(20, this) call stay as they are. The null-context guard stays: it logs a warning and skips both updates, because the help string cannot be loaded without a context. The fragment also has to change. The model lookup moves from onActivityCreated to onCreate, it calls the real ViewModelProvider.get, it takes the proper onCreateDialog signature, and onPause and onResume call super. A test should check that an error message appears, that the text and colour go back to the help prompt after the handler delay, and that cancelling the dialog sets cancelLiveData.